The bill upload helper no longer builds. Bill data now lives in the app.bill package and exposes its fields differently. The bill-type lookup and the prepay check are now reached through the shared BillUtils helper instead of loose top-level functions. The uploader still refers to the old package, old field names and old helpers. I want it working against the current bill model. Marking a bill as submitted, the failure toasts, the draft/post choice and the prepay "保存订单" label should all behave exactly as before.

Right now BillUploader imports BillData from the old bill package. It reads data.orderid and data.uuid2 when it calls billDatabase.markSubmitted after a successful upload. On failure it checks whether orderid is greater than zero to pick between the "过账失败" toast and the "上传失败" toast. It sets it.isSubmit from submitMode when it picks the next bill. When it starts a batch, it looks up the order type with a bare billTypeMap and a bare isPrepayType. None of these names resolve any more. BillData sits under app.bill. The order model is now described by properties such as itemCount. The type map and prepay check belong to BillUtils, which other classes already call by that qualified name.

The smallest fix is to point every call site at what the model and BillUtils now expose. I will not add aliases or extension properties that bring back the old names. Those would keep two vocabularies alive, and the rest of the code base has already moved to the new one. So the type lookup becomes a call on BillUtils for the map. The prepay test becomes BillUtils.isPrepayType. The UUID and submit flag go through the accessor and setter that BillData now offers. The one spot that needs care is orderid. I plan to use itemCount in both places, but I must confirm that it carries the value that markSubmitted and the "> 0" branch depend on. If it does not, the wrong key is stored and the toasts split the wrong way. The rule that the first row's 单据类型 decides the mode for the whole batch stays as it is, and so does the 1002 shortcut.

A test should check three things. First, a successful upload calls markSubmitted with the same identifier and UUID as before, clears choice, and sets 平台编号. Second, a failed bill with a positive value shows the posting-failure toast, and one with zero or null shows the upload-failure toast. Third, a prepay type relabels the second option as "保存订单".